The connection wrapper, like several sibling classes, hard-codes raw status and format numbers. It compares fetch and list-property results against 0x3002, and it passes a bare 2 when splitting a datetime property into parts. Readers cannot tell what these numbers mean, and comments repeat the hex value instead of explaining it. The magic numbers should be replaced with the named constants the API already documents, so the code reads by meaning and stays consistent with the rest of the library.

Right now fetch returns the result of LCConnectionFetch when it is 0 or 0x3002 and throws LCException for any other nonzero code. The two listProperty overloads follow the same rule. 0x3002 is 12290 in decimal, the same code the session and field-list wrappers compare against. It is the end-of-data condition, and callers loop until they see it. The datetime property getter calls value.getParts(2, parts), and 2 presumably selects local-time parts. None of this is wrong in behaviour. The problem is that the literals carry no meaning, and the comments just echo "0x3002".

I will swap each literal for its named constant: LCFAIL.END_OF_DATA for the status and LCPARTSF.LOCAL for the parts flag. I will also reword the comments so they refer to END_OF_DATA. I could have added a private constant inside this class, but that would copy what the shared constant classes already provide. The other wrappers are moving to the same names, with 65535 becoming LCSTREAMFMT.NATIVE and the precision literals becoming LCMAX values, so using the shared names keeps them all in step. Before relying on them I still need to confirm that END_OF_DATA really equals 0x3002 and that LOCAL equals 2. Otherwise this quietly changes which codes throw.

The edge cases don't change. A return of 0 still passes through, END_OF_DATA is still returned rather than thrown, and every other nonzero code still throws. A test should fetch past the last row and assert that the END_OF_DATA value comes back without an exception. It should check that another failure code still throws LCException, and that a datetime property still reads as local time.